Each list adapter names its click-listener setter differently (setCallback, setEventCallback, setEventListener), and the club API call names vary in the same way. Callers, including the club post-list tab, should use one consistent adapter and API naming, so the screens are easier to read and maintain.

In PostListFragment the paged load calls clubApi.getPostList(clubId, postId, postId2, ...) with a PostListCallback2 and pauses the returned pauser while the tab is hidden. The fragment wires clicks through adapter.setCallback(new PostClickListener(this)). Other adapters do the same job under different names: setEventCallback, setEventListener, setData, setPosts, setClubs. The API is being renamed alongside them, and the list-loading call for this tab becomes getActivities. I am converging on one shared shape for adapters, setItemClickListener and setItems, rather than adding per-adapter aliases, so every caller moves at once.

Here I only touch the two call sites and keep the arguments, the callback objects and the pause-on-hidden behaviour the same. I still need to confirm that PostAdapter and ClubApi now expose setItemClickListener and getActivities with matching signatures. The constructor call PostAdapter(getContext(), false) should stay valid. A test should check that tapping a post still reaches PostClickListener and that refresh and paging still fill the list.